When a request returns a non-empty body, the success callback to the protocol listener is fired from inside the parsing error handler. If the listener itself throws, the exception is caught and reported as a parse failure: the listener is called a second time with a parse-error code for a response that actually parsed fine. Errors thrown by listeners should not be disguised as parse errors, and the listener should not get two conflicting results for one request.

Right now the try block around JSON.parseObject covers the cast to BaseResponseData, setOriginalData, and also the call to httpTask.protocolListener.onProtocoRequestFinish with responseData.getCode(). So any exception raised inside the listener lands in the catch. The catch logs it and then calls onProtocoRequestFinish again with ErrorCode.PARSE_ERROR and an error response. The listener sees one request finish twice, once as success and once as parse error, and the real bug in the listener is hidden behind a misleading code.

I want to narrow the try to parsing only. I'll declare responseData before the try, assign it inside, and move the listener call after the block. The catch then needs an explicit return, or execution would fall through and use a responseData that was never assigned; Java's definite-assignment check would also reject that path. Wrapping the listener call in its own try/catch would be the other option, but that still swallows listener faults. It is better to let them propagate to whatever runs this method. The listener now runs after the parse has fully succeeded. The trailing responseData.getCode() call does nothing, but I'll keep it. A test should check two things: a listener that throws on success gets called exactly once and its exception surfaces, and a body that fails to parse still yields a single PARSE_ERROR callback.